The hand-written Moshi adapters, including the one for AdditionalAccountsResponse, depend on local helper packages (json.JsonTypes, json.JsonWriter and similar) instead of Moshi's own API. Those helpers should no longer be needed. The adapters should build and behave the same against the real Moshi library alone, so that client_accounts and possibilities still parse into optional lists.

Right now AdditionalAccountsResponseJsonAdapter imports json.JsonTypes and json.JsonWriter and builds its two list adapters with JsonTypes.`listOf`(...) for ClientAccountResponse and PossibilityResponse. The backticked name is unclear, but it evidently produces a List type parameterised by the element class. Moshi already provides the same thing through Types.newParameterizedType(List::class.java, elementClass), and its own JsonWriter is what JsonAdapter.toJson expects. So I'll swap the imports to com.squareup.moshi.Types and com.squareup.moshi.JsonWriter and build both list types with newParameterizedType. The emptySet() annotations and the "clientAccounts" and "possibilities" field names stay as they are.

The same migration runs across the sibling adapters, along with the other helpers they use. JsonWriter2 becomes JsonWriter in the toJson signatures, collectionutil.EmptySet becomes emptySet(), and ErrorFallbackFactory.missingProperty becomes Util.missingProperty. Any toJson override in this file that names the writer type should resolve to Moshi's JsonWriter once the import changes. A round-trip test should confirm two things. Both lists deserialize correctly. Both stay null when their keys are absent.